Calling cancel() on a statement aborts every running operation that belongs to its connection, not only the one that statement started. When two statements share a connection on different threads, cancelling one kills the other's query too. Cancel should stop only the work of the statement it is called on and leave other statements on the same connection running.

Today OperationIterator keeps a static Vector named running. Each iterator adds itself when its worker starts and removes itself in setState when the state becomes FINISHED. The static abort(XmlConnection, QueryException) walks a snapshot of that list and aborts every iterator whose call.owner is the given connection. XmlStatement.cancel() calls this with its connection. The only key is the connection, so nothing separates one statement's calls from another's. A global static list is also the wrong place to hold per-connection state.

I'll drop the static list and the static abort from OperationIterator entirely, so the iterator no longer tracks itself. The connection will track the calls instead: rows() records each iterator with the thread reading it and removes the entry in a finally block. A cancel(Thread, QueryException) on the connection then aborts only the entries read by that thread. XmlStatement remembers its executing thread, clearing it in finally, and cancel() passes that thread. If nothing is executing, that thread is null, no entry matches, and cancel does nothing. Tests should run two statements on one connection on separate threads, cancel one, and check that the other completes. Calling cancel on an idle statement should do nothing.